The rights-center goods item component still draws its backgrounds through the old module helpers: a DimensionPixelUtil from the base module, a DrawableUtils shape builder, and the view's own setShapeBg calls. Sibling components such as the pay item and open-rights components are moving to the foundation UI shape utilities and the shared DimensionPixelUtil. This one should move with them. It needs to stop depending on those old helpers while keeping the same look: a white card whose bottom corners are rounded only on the last item, a gradient tips badge, and a rounded, bordered item layout that reflects the checked state.

Today GoodsItemComp builds its backgrounds in three places. The card background calls setShapeBg on itself with the white colour. Bottom corners get a 12dp radius only when lastItem is true, and no border is drawn. setTipsBg gets a GradientDrawable from DrawableUtils.ShapeBuilder().build() and then sets a left-to-right orientation and colours. The checked-state method calls itemLayout.setShapeBg with a background, a border colour, a border width of 1.5dp or 1dp, and an 8dp radius on all four corners. All of these lean on the old module helpers, and those are what I am removing the dependency on.

I am following what the neighbouring components already do. PayItemComp now calls ShapeBackgroundKt.setShapeBackgroundEx for its rounded-bottom case. OpenRightsComp swaps DrawableUtils for GradientDrawableFactory.getInstance().create(). Staying with those helpers keeps the components consistent. A local helper would work too, but it would just duplicate the foundation code. The old calls take floats for the top radii, and the new ones take ints. Going by the PayItemComp call, setShapeBackgroundEx takes a start and end colour, which I pass as the same white, then four corner radii and a trailing 0. I read that 0 as no stroke, which needs a check against its signature. For the all-corner bordered case, setShapeBgColor(view, bg, radius, borderWidth, border) looks like the natural fit. I still need to confirm its argument order, so that the border width and the colour are not swapped.

The DimensionPixelUtil import moves to the com.lanvivio.adcommon package. The borderWidth line still casts the result to int, though a cast alone does not show what the float overload returns there. The dip2px signatures need a look so both the int and float calls still compile. A test should check the last-item and non-last-item corner radii, the tips gradient orientation, and that the border width follows isChecked.